On the device-info welcome screen, the bottom card's entrance animation leaves the card in the wrong place. After the hold, the card jumps further down and finishes 256 px below where it started. That can push the start button outside the window. The card should return smoothly from its held position and end at its original position, so the start button is fully visible and can be tapped.

The animator picks a translationY for bottomCardView from animatedFraction. The hold branch sets it to initY + 128. The last branch, from 0.75 to 1.0, computes initY + 128 minus 128 × (sin(3π/2) + sin(2πf)). Because sin(3π/2) is −1, that works out to initY + 256 − 128·sin(2πf). At 0.75 this gives initY + 384, a sudden 256 px drop from the hold. At 1.0 it gives initY + 256, so the card never comes back up. The constant offset is wrong by 256.

I could reset translationY in an end listener, but that would still leave the jump at 0.75 and add a snap at the end. Instead I keep the formula's shape, which matches the other branches, and change the leading offset to initY − 128. That gives initY − 128·sin(2πf), which is exactly initY + 128 at 0.75 and exactly initY at 1.0. The range bounds are inclusive, so the shared boundary values have to agree with the hold branch, and now they do. I'm also updating the comment so it describes the new motion.

A test should let the animation run to completion, then draw the window. It should assert that the start button's on-screen bounds lie inside the window and that its text pixels are actually rendered.